When a code unit is reloaded, cached reads whose results depend on that unit's code keep serving values computed by the old code. Listeners never see the result of the new code. After a reload, listened reads of that unit should be computed again once the pending drain runs, and the listeners should receive the fresh value. This keeps derived results consistent with the code that is currently loaded.

Today the query layer invalidates cached reads through the reliance tracking, when events hit slots that reads depended on. A read that depends on code, such as a CodeDependentRead naming its codeUnit, has no slot that changes when the code is reloaded. Nothing tells the reliance that such a read is stale, so its listener keeps the old value. I plan to give QueryProcessor a public codeChanged(unit) that forwards to reliance.codeChanged(unit). The reliance already decides what to refute and schedules work through the drain, so handling it there reuses that path. Recomputing directly from the processor would not. The recomputation then happens on the next drain instead of synchronously inside the call. The reliance side needs its own codeChanged implementation, which I still have to check.

The test in WritePropagationTest should pin down the whole cycle. It listens to a CodeDependentRead for unit "unit" that returns a mutable value. It changes that value, calls codeChanged, and asserts that performPending(null) returns true, which shows the reload actually queued a drain. It then asserts the recorder saw exactly "v1" and then "v2", with no duplicate or missing notification. A timeout guards against a drain that hangs.